The CRL-handling class leaks file handles. If parsing a CRL file throws, the stream opened on that file stays open, and one code path never closes its stream at all, even on success. Repeated loads or comparisons of CRL files can exhaust file descriptors or keep files locked. Every stream opened on a CRL file should be closed, whether parsing succeeds or fails.

There are three places in LCR that open a FileInputStream and hand it to cf.generateCRL: the File constructor, the static getCRL, and the comparison method that reads another CRL file and compares getThisUpdate dates. The constructor and the comparison method call close only after generateCRL returns, so a CRLException (or IOException) skips the close. getCRL is worse: it creates the stream inline and never closes it, even on success, so the handle waits for garbage collection.

I'll wrap each generateCRL call in try/finally with close in the finally block. Try-with-resources would be neater, but I'm staying with try/finally to match the existing style and avoid assuming the project's language level; that still needs a look. In getCRL the stream must first be pulled into a local so there is something to close. In the comparison method, otherLcr has to be declared before the try so it can be used in the date compare afterward. The thrown exception types and return values stay as they are. A test should feed a malformed CRL file and check that the method still throws CRLException and that the file can then be deleted or reopened, which shows the handle was released. It should also check that getCRL releases the file on success.